When the reader switches to the article view, or the page reader sets its current page, neither can tell which article the flow router is currently at. Both should pick up that article, so the reader keeps the user's place instead of losing it.

Today the router exposes only getFlowState, the shared FlowViewModel, and getTopFlowFragment. The article the flows are at is tracked in routerViewModel.currentArticle, which a flow sets as its list scrolls and which the panel falls back to. Nothing outside the router can read it, so the reader has no way to ask where the user is. I could have callers dig through getTopFlowFragment, but the top fragment is not the source of truth for the position. The router view model is, so I'll expose that directly.

The two callers read the position differently. The article view switch wants the router's state object, so getCurrentState returns routerViewModel. The page reader's "set current page" reads a render state with an article field, so I'll add a small RenderState snapshot that takes currentArticle when it is called. The callers are probably Java, so I'm marking RenderState.article and FlowRouterViewModel.currentArticle with @JvmField so they are read as plain fields.

Edge case: before any flow has scrolled, currentArticle is null. Both accessors pass that null through, and callers must handle it. A RenderState is also a snapshot, so it won't follow later scrolling.

Tests should pin down three things: both accessors return null initially, both reflect the article once a flow sets it, and a RenderState taken earlier keeps its old value.